The bar drawn inside BoxWithConstraintsContent comes out as a plain background instead of the segmented bar the design calls for. It should render the segments, sized and offset from the same inputs the current drawing uses, so the component looks right on screen.

Today the composable remembers a BackgroundDrawer through $composer.L and f0. It rebuilds that drawer only when $measurePolicy, $size or $startOffset change, and builds it from those three values plus $shape. SegmentedBarDrawer already holds the segment drawing logic as a Function1. The cleanest fix is to construct it in the same cached slot, with the same four arguments and the same invalidation keys. Wrapping it in a fresh lambda would give the composer a new object to track for no reason. The draw site consumes the drawer as a g5.c_2, a name whose meaning is unclear to me. So I make SegmentedBarDrawer implement g5.c_2, with k simply delegating to invoke, which keeps one drawing path.

I still need to confirm that the SegmentedBarDrawer constructor accepts exactly ($size, $startOffset, $shape, $measurePolicy) in that order, since its fields are named color, strokeWidth and segmentsHolder. One thing to look at: $shape is not part of the remember key, so a change to the shape alone will not rebuild the drawer. A test should check that segments render, and that the same instance is reused when inputs are unchanged but replaced when the size changes.